The homework question screen no longer builds against the rest of the app. It calls a typed `requireView<T>(id)` lookup, `attachView` and `detachView` on its presenter, answer-listener callbacks named `onAnswered` and `onSubmitted`, and `setPlaybackCallback` on the result screen. None of these match the names those classes expose now. Neighbouring screens are being brought into line at the same time, so this screen has to compile again too. Students must still be able to page through homework questions, submit, and reach the result screen. Nothing the user sees should change.

This fragment shows a homework's questions in a ViewPager. It disables the shared pull-to-refresh, sets up the toolbar, and builds one question fragment per question. Each page gets an `AnswerListener`. Answering moves the pager forward, and on the last page it shows the done message and backs out. The submit path on the last page asks for confirmation and opens `HomeWorkResultFragment`. Otherwise it advances the pager. The report dialog and the start-page jump also read the pager. Every one of those reads goes through `requireView<ViewPager>(R.id.viewPager)` or a similar call.

The compile failures come from names, not logic. The typed `requireView<T>(id)` form does not resolve. The framework's `requireView()` takes no arguments, so I'll use `requireView().findViewById<T>(id)` at every site: the refresh layout, the toolbar and each pager access. The presenter's lifecycle methods appear to be `attach` and `detach` now, so `onViewCreated` and `onDestroyView` need those. The order stays the same: attach after the view exists, detach before `super.onDestroyView()`. The result fragment's hand-off is a `listener` property, which matches how `HomeWorkResultFragment` itself passes `listener` back into this fragment's `callback`. Both places that build the result fragment need `listener = callback` in place of `setPlaybackCallback(callback)`.

The listener callbacks need the most care, because a wrong mapping would still compile if the parameter lists happened to line up. `onAnswered(qstn: Question)` is the per-answer path that only moves the pager. `onSubmitted()` takes nothing and drives the last-page confirmation. I'll map by signature and role: the one with the `Question` parameter becomes `onAnswerSubmitted`, and the parameterless one becomes `onNextRequested`. The bodies stay as they are. I should still open `BaseQuestionFragment.AnswerListener` and confirm those are the exact declared names and parameters.

I considered adding a small generic extension on Fragment so the short `requireView<T>(id)` call sites would work unchanged. It would keep these call sites unchanged, but it adds a helper that shadows a framework name, which is confusing. Spelling out `findViewById` is plain and needs nothing new. I also thought about caching the ViewPager in a field. That would cut the repeated lookups, especially in the next-page lines that look it up twice. But it changes when the view is resolved, compared with resolving it at call time inside the listeners. So I'll keep the lookups where they are and not refactor while fixing names.

Nothing in the flow should move. The confirmation dialog still doesn't block the answer collection that follows it. The start page is still selected with animation. Cloze blanks still jump to their shared page index. `requireView()` still throws if it is called after the view is gone, as the old lookup presumably did. Other files change alongside this one. The homework list now reads `Questions` off `Homework`. The result fragment builds `QuestionReportInfo` with `title`, `sectionid` and `sectionName`. The list contracts type their Retrofit callbacks. This file builds `QuestionReportInfo` in its own report method, so I need to check that its named arguments match the renamed fields too.

A test should pin down the pager behaviour through the renamed callbacks. Calling `onAnswerSubmitted` on a page before the last should advance `currentItem` by one. Calling `onNextRequested` on a middle page should do the same. On the last page, `onNextRequested` with a non-null `callback` should show the confirmation dialog, and confirming should add `HomeWorkResultFragment` with its `listener` set to this fragment's `callback`. A lifecycle check that the presenter gets `attach` in `onViewCreated` and `detach` in `onDestroyView` would catch a later rename going unnoticed.